The dark per-line background this text view draws behind its text is misplaced whenever the view has padding. The boxes shift up and left of the glyphs they should sit behind. Each box should line up with its line of text no matter how much padding is set.

Right now the drawing loop builds each rect straight from the Layout's coordinates: getLineTop, getLineLeft, getLineRight and getLineBottom, minus getSpacingAdd on every line except the last. Those values are relative to the layout's own origin. The canvas still has the view's origin, and the text itself is drawn offset by the total padding. So any padding, compound drawable or gravity offset that feeds into the total padding pushes the text away while the backgrounds stay put.

The fix is to read getTotalPaddingLeft and getTotalPaddingTop once before the loop and add them to the rect's horizontal and vertical edges. I could instead translate the canvas around the loop. Adding the offsets keeps rect in view coordinates and leaves the canvas state alone for whatever draws next, so I prefer it. The 10-pixel horizontal margin and the last-line spacing rule stay as they are. A test should set non-zero padding and check that each rect's top and left equal the padding plus the layout's values.